The in-app review helper contains leftover code that does nothing useful. The failure "logging" only calls a string conversion and throws the result away, and a parameter name is unclear. The helper should be tidied so it reads plainly, without changing when the review flow is launched or how failures are handled.

Today handleReviewInfo takes a Task named taskInner. If the task succeeded, it casts the result to ReviewInfo and calls launchReviewFlow, attaching logReviewFailure as the completion listener. If the task failed, it calls logReviewFailure directly. That method checks isSuccessful and then calls Objects.toString on the exception. The return value is discarded, so nothing is ever logged. The call is dead code, and it is the only reason the java.util.Objects import exists. I'll rename the parameter to task, which matches the listener that calls in with the manager, the activity and the task. I'll empty logReviewFailure and drop the import.

I could add real logging here, but that would change behaviour. The goal is only to clean up without changing it, so I keep logReviewFailure as an empty method. Both existing call sites, including the method reference, stay valid. Neighbouring code has the same pointless toString call and inline temporaries, so I'll tidy those too. A test should confirm two things: launchReviewFlow runs only when requestReviewFlow succeeds, and a failed task leads to no launch and no exception.